Product row taps inside an order's consignment list are wired with a one-off inline callback, unlike the other UI actions, which go through the shared action handler. Product taps should follow that same shared path, so the order-detail adapter still receives the product action and there is one place to follow when tracing clicks.

Today `OrderProductAdapter` keeps its `listener` as a plain `Function1`. `OrderDetailAdapter` builds it from a lambda that wraps the product in `ProductItemAction` and passes it to `adapter.callback`. Other screens already route this kind of work through `UiActionHandler`, which picks a case by `kind` and applies it to a `target`. For example, the cancel-order error dialog in `ReturnOrderPageStateObserver` now takes a handler bound to the fragment. I want product clicks to work the same way. So I change the field and constructor parameter to `UiActionHandler`, and the caller passes `UiActionHandler(3, adapter)`.

I could leave the parameter as `Function1`, since the handler implements it. Narrowing the type makes the adapter say plainly which dispatcher it expects. The `Function1` import goes away, and every other caller must be checked and updated. I still need to confirm that case 3 wraps the input in `ProductItemAction` and calls the adapter's callback, as the lambda did. `showStatus` stays `isReturnOrder != true`. A test should confirm that tapping a product row delivers a `ProductItemAction` carrying that product to the detail adapter's callback.